Server addresses for image downloads and API calls are hard-coded as full literal URLs across many activities and adapters. That makes pointing the app at a different server tedious and error-prone. These addresses should instead live in one shared place.

Today NormalMemberListAdapter builds each head-photo URL by concatenating a literal server address plus the toHandle.appDownloadToRequest path with type=member, then appending getHeadPhotoUrl() without encoding. The same pattern, and a productpic variant, is repeated in OrderSureActivity, MyOrderDetailActivity, OrderBuyListAdapter and MyOrderProductAdapter. Endpoints like memberOrderInfo and memberReceiving are likewise spelled out inline. Any server change means editing every copy, and a missed one fails quietly.

I'll use constants in com.ixsavio.asb.config.Url, with MEMBER_IMAGE_URL for avatars and PRODUCTPIC_IMAGE_URL for product pictures. Each call site concatenates the name exactly as before, so the requested URLs and the unencoded appending stay unchanged. A constants class is simpler than a URL builder helper, and it keeps the change mechanical. What a test should pin down: MEMBER_IMAGE_URL plus a name gives the same string the old literal produced, including the trailing imgName= parameter. Other untouched files probably still hold literals and need a look.